A file pattern like "*.*" skips names that have no extension, such as PDS member names. So a search or filter with "*.*" misses those files, and "PROG1.*" will not find "PROG1". A trailing ".*" should also accept a name with no extension, so that "*.*" matches every name.

Today the matcher treats every character except '*', '?' and '%' as a literal, after upper-casing both sides when matching ignores case. A pattern ending in ".*" therefore needs a literal dot in the name. Users expect the DOS habit where "*.*" means everything, and member names without extensions are common here, so they drop out of results. Callers such as the new file-content search probably pass "*.*" or similar patterns straight to this filter.

I don't want to change the wildcard loop itself, because making '.' optional in general would loosen patterns like "A.B". Instead I move the existing loop into a private match helper. The public method first tries the full pattern. If that fails and the pattern ends in ".*", it tries again with those two characters stripped. Case folding still happens before either attempt. Edge cases: "*.*" reduces to "*", which accepts anything, including the empty name. "PROG1.*" still matches "PROG1.cbl" but now also "PROG1", and never "PROG12". Tests should pin these cases, and also check that "PAY*" and "A%C.jcl" behave as before and that case sensitivity still applies to the fallback. I'll update the class comment too.